The spawn-mob packet is honoured for any player who sends it, so players without summon rights can spawn mobs. An unknown mob name also makes the server fail. Only players allowed to use the summon command should be able to spawn, and bad names should be ignored.

Today handleServerSide trusts the packet completely. It creates an entity from mobName through EntityList.func_75620_a, positions it at xPos, yPos, zPos, and adds it to the player's world. When number is below 1 it spawns one mob, otherwise it spawns number of them. Nothing checks who sent the packet. If the name does not resolve, the factory probably returns null, and the next call on the entity then throws on the server.

I'll gate the handler on player.func_70003_b(2, "summon"), which is probably the sender permission check at level 2 for "summon". That matches what a server owner already configures for the vanilla command, so I add no new permission scheme. If the check fails, the handler simply returns. I'll also return as soon as the created entity is null, in both branches. In the loop that ends the whole batch, which is fine because every iteration uses the same name and would fail the same way. A test should cover three cases: a non-permitted player spawns nothing, a permitted player gets exactly the requested count, and an invalid name returns quietly without throwing.